The generated proxy for RealmAudioAnalysisData is named s3_2. Every other model proxy in the module follows the ModelNameRealmProxy or ModelNameProxy pattern, such as CNPMEQModelRealmProxy, CNPDemoDataModelRealmProxy and DemoObjectProxy. This one stands out in the mediator and in stack traces, and it is hard to find when debugging audio analysis persistence. The accessor interface's doc comment also points readers to s3_2. The proxy should be named RealmAudioAnalysisDataRealmProxy, and every reference to it should be updated to match. The mediator's behavior for RealmAudioAnalysisData must not change in any way.

CNPModelModuleMediator routes every per-model operation through a chain of clazz.equals checks. For RealmAudioAnalysisData, each branch calls a static on s3_2: d for copyOrUpdate, e for column info, f for detached copies, h for expected schema info, i for insert and j for insertOrUpdate. newInstance constructs s3_2 directly, and copyOrUpdate casts the column info to s3_2.a_2. The neighbouring branches name their proxies after the model, so this branch is the odd one out. Its name says nothing about what it proxies, and why it ended up that way is unclear. The interface RealmAudioAnalysisDataRealmProxyInterface already uses the conventional stem, and its comment still points to s3_2.

The fix is a plain rename of the class to RealmAudioAnalysisDataRealmProxy. The proxy's own file has to change with it: the class declaration, its constructor, the field of type a_2, the casts inside the column-info copy method b, the return type of e, the parameter type of c, and the local managedCopy in c. In the mediator, the six call sites, the a_2 cast, and the new expression in newInstance switch to the new name. The interface comment is updated so the docs match.

I am deliberately not renaming the static methods or the nested a_2 column-info class in this pass. Renaming d to copyOrUpdate or e to createColumnInfo would match CNPDemoDataModelRealmProxy and DemoObjectProxy. But CNPMEQModelRealmProxy and CNPFavAudioModelRealmProxy also expose h() for schema info, so short method names are already mixed across the module. Changing the method surface too would widen the change and make a regression harder to spot. Keeping the method names means every mediator branch keeps calling the same method with the same arguments, and only the class qualifier changes.

Some things still need a look. Anything that refers to the proxy by a string name, such as keep or shrink rules, logging, or reflective lookups, would not be caught by the compiler. I should search the project for the literal s3_2 afterwards. The class t1_2 held in the proxy's field b has a similarly unclear name. It is not part of this task, so I leave it alone. The file itself moves to match the new public class name, because Java requires a public top-level class to live in a file of the same name.

Edge cases are few, since behavior should be identical. The cast in copyOrUpdate has to name the nested type under the new outer class. Otherwise it will not compile, or, if a stale class lingered, it would throw ClassCastException at runtime, just as the comment in b warns for mismatched column-info types. newInstance must produce an object that is both a RealmAudioAnalysisData and a RealmObjectProxy. Because the class still extends the model and implements RealmObjectProxy, that holds.

For tests, compiling the module is most of the proof. Beyond that, I want a check that the mediator's newInstance for RealmAudioAnalysisData returns a RealmAudioAnalysisDataRealmProxy. The expected schema info map should still contain an entry for RealmAudioAnalysisData. A round trip through insertOrUpdate, copyOrUpdate and createDetachedCopy should preserve audioSongID as the primary key, along with the other fields. A grep-style assertion that s3_2 no longer appears anywhere in the sources would guard against partial renames.